The cell flag bits are written as raw hex literals in EngineUtilities, and the same values recur in the cell code and the XML reader and writer. The encoding should come from one shared definition so that the public helpers and the engine internals cannot drift apart. Behaviour and stored data must not change.

EngineUtilities packs flag1 into 0x10000000 (bit 28) and flag2 into 0x8000000 (bit 27). flag1() and flag2() test those same literals. Cell's getFlag1/getFlag2 use the same values, and getFlag2 writes its value as 0x08000000. The XML writer shifts flags down by 26 before writing, and the reader shifts them back by 26. Nothing ties these copies together, so a change in one place would quietly break round-tripping with the others. Because the bits are defined in the engine's value layer, I want to reference the constants on Value: sFieldOne, sFieldTwo, and cFlagsShift for the 26. That needs a new import of com.sytalin.engine.internal.value.Value here. Redefining copies locally would only repeat the problem.

The values must stay exactly the same. sFieldOne must equal 0x10000000 and sFieldTwo must equal 0x8000000, or old serialized files decode differently. The existing comment still quotes the literal bits, which is fine as documentation. A test should pin a few things. encode with (true, false) and (false, true) must give exactly those two bits. flag1 and flag2 must round-trip every combination. A flags value must survive the writer's shift and the reader's shift back unchanged.